Deploy commands built from a system plan always run from a hard-coded "/opt/hsc/bin/" folder whenever the command name is not an absolute path. On consoles whose command tools live elsewhere, deployment fails. The folder should be configurable through a setting, keeping "/opt/hsc/bin/" as the default so current installs behave the same.

Today getDeployActionStringArray copies the first entry of _action into the argv. If that entry does not start with '/', it prefixes the literal "/opt/hsc/bin/". Nothing can change that folder, so a console with a different layout, or a test environment, cannot point deploy items at its own binaries. I am reading the folder from the system property hsc.bin.dir with "/opt/hsc/bin/" as the fallback, which keeps the default behaviour exact. I prefer this to adding a constructor parameter or a field on the item: the class is Serializable and abstract, and a field or parameter would touch every subclass and any persisted state.

The property value is concatenated as is, so a configured folder needs its trailing slash. I should check how other code sets it, and the javadoc should say the setting is a folder prefix. The existing edge cases stay the same: absolute paths pass through unchanged, an empty first token still throws from charAt(0), and an empty list still gives an empty array. A test should cover three cases: with the property unset the prefix is "/opt/hsc/bin/", with the property set its value is used, and an absolute first token is never prefixed.